A GATT discovery has no single call that starts it with its timeouts in place, and cancelling one relies on a separate flag that the late callbacks and timeouts may not honour. Starting should kick off the connect and both timeouts together, and cancelling should silence all later work.

Today the discoverer's `finished` flag is written only in `finish`. Once it is true, later callbacks only close their gatt and timeouts do nothing. `BleDiscoveryBase` cancels by setting `connection.cancelled` instead, both in `cancelConnection` and when a device starts advertising its packet directly. That is a second flag with the same intent. Rather than check it everywhere next to `finished`, I have the base set `finished` directly. A cancel then gets exactly the existing "do nothing more, just close the gatt" behaviour, with no outcome delivered. The field comment should say the base writes it too. The base also implements `GattDiscoveryListener` now in place of `ConnectionListener`, so that interface needs a look.

For starting, I add one method that does three things. It posts the connect to `mainHandler` after 100 ms, the same thread the other steps run on. It schedules `discoveryTimeoutTask` at 45000 ms and `singleTimeoutTask` at 15000 ms on `handler`. Callers then cannot forget a timeout. The task class name `GattDiscoverer$4` is unclear. I still need to check that the posted connect skips its work if `finished` is already set by a cancel within those 100 ms. A test should pin down several things: the delays, that timeouts firing after `finished` have no effect, and that a callback after cancellation closes its gatt without notifying the listener.